The document-protection helpers in ProtectionUtil no longer work against the style manager's protection getters. Reading the protect code, protect mode, FC password and protect hash passes the document as a Document2, and those calls no longer resolve as intended. Protection state should again be read from the document's attributes, so that querying the password, querying the mode and setting a new password keep behaving as before.

Today ProtectionUtil casts the document to Document2 before handing it to STAttrStyleManager's getDocProtectCode, getDocProtectMode, getDocFCPassword and getDocProtectHash. The setters beside them already take a SimpleAttributeSet. So the getters probably expect the document viewed as an attribute set, and the Document2 argument either fails to compile or picks an unintended overload. My fix is to pass the document as an AttributeSet2 at each of those four calls, importing emo.doc.model.AttributeSet2. I could instead add Document2 overloads to the style manager. But that spreads one type-level mismatch into shared code that other callers use. An explicit cast at the call site keeps the intent visible and leaves the manager alone.

In the password-setting path I keep the local Document2 doc, because it is probably used further down, and cast it only where it is passed to the getters. I still need to confirm that Document2 really is an AttributeSet2, or that every document reaching here is one, so the casts cannot throw. Nothing else in the logic changes. The null check on document stays, the early return of 0 stays, and mode 4 with a single section still maps to 3. Tests should check three things. The decoded password reads back correctly. The mode mapping holds for one section and for several. Setting a password still clears an existing FC password and hash.